On the voice changer recorder screen, the timer text and time line should keep following the recording service's elapsed time, and the amplitudes of a processed audio file should be read off the main thread. Today, three paths of the multi-task continuation (the timeout step, elapsed-time collection and amplitude reading) depend on helper types that do not fit, so none of this works reliably. They should run on plain kotlinx coroutines.

Case 9 casts its arguments to TimeoutTask and ViewBindingTask, case 14 casts its second argument to RecordingLambda and hands the flow to CoroutineBuilders.collectFlow, and case 16 runs AmplitudaOutputTask through CoroutineBuilders.withContext on IoDispatcherHolder.dispatcher. I want all three on standard kotlinx calls. Case 9 only needs two suspend lambdas run in order: the timeout first, then the view-binding step. For case 14, the activity's myObserverChannels now carries a shared flow of ElapsedEvent, and ChannelObserverTask expects the screen's ActivityVoiceChangerRecorderBinding. So the second argument becomes the binding, and I call flow.collect directly, invoking the task for each event. Case 16 is kotlinx withContext on Dispatchers.IO, because AmplitudaOutputTask is already a suspend (CoroutineScope) -> Any?.

A shared flow never completes, so case 14 suspends until its coroutine is cancelled. Events only reach the flow once the SHOW_TIME broadcast hands the activity's channels to the service. The places that start case 14 probably still pass the old lambda and need a look so they pass the binding. A test should emit an ElapsedEvent and check that the timer text and time line move to it, check that case 9 runs the timeout before the second step, and check that case 16 returns the amplitudes list.